The home screen fragment no longer builds against the updated shared error-handling and location-picker APIs. Several of those calls now need arguments the fragment does not pass. The contextual unknown-error helper takes an extra parameter before its retry lambda. The server-error helper names its analytics argument differently. The toast helper expects explicit extras. The location chooser expects a reference location point. The fragment should compile again and behave as it does today, and its home-page-load server errors should also report the landing page in their analytics.

Right now the fragment calls ErrorHandler.showUnknownContextualError with the root view, two resource ids and a trailing retry lambda. It shows the server error with named analyticsExtras. It calls ErrorHandler.showToast with only a context and a string. It starts LocationChooserActivity with analyticsData as its last named argument. The shared signatures have moved on, and the sibling fragments are being updated the same way. Those siblings now pass extras = null to showToast and referenceLocationPoint = null to startForResult, and they rename analyticsExtras to extras on the error handlers. So this file is probably just failing to compile against the new parameter lists.

I keep the behaviour unchanged by passing null wherever no value exists today. That covers the new positional argument before the retry lambda, the toast extras and the reference location point. I don't invent data for them, because the fragment has no location or extra context to supply in those paths. The one real addition goes on the server-error path. I rename the argument to extras and set landingPage = HOME_PAGE_LOAD on AnalyticsExtras. OthersDynamicFormFragment already fills landingPage with its pageId, and the home screen's page identifier is HOME_PAGE_LOAD.

Whether null is accepted in each of these slots still needs a check against the new declarations, especially the fourth parameter of showUnknownContextualError. A test should pin down a few things. Retry still emits RetryIntention and hides the error. The server-error analytics carry HOME_PAGE_LOAD as the landing page. The unknown-action branch still shows the "something went wrong" toast.